Changing a room's notifications from the room list's long-press sheet can leave the server's push rules wrong. This happens when the sync has not yet brought back the app's previous change, for example muting and then picking mentions-only while sync is stopped. The stale local rules decide which room rules get removed, so an old override rule survives. Each choice should leave exactly the one rule that matches the chosen state on the server, whatever the local store holds.

Today DefaultSetRoomNotificationStateTask takes SessionStores and calls loadPushRules to decide whether an override or room rule named after the room exists. Only then does it remove it and add the new one. The stored rules lag behind the server until the sync returns the change. So after muting, a second choice made before the sync catches up does not see the new override rule and never removes it. The fix is to read the rules from the server at the moment of change. DefaultGetPushRulesTask already does that fetch and also saves the result. I inject it instead of the stores and use execute().global.

In the session component this means building a get-push-rules task factory before the notification-state factory. That is a RoomEncryptorsStore_Factory in slot 11, fed by the push rules API, a save task built by DecryptRoomEventUseCase_Factory in slot 21, and the global error handler. It is passed in the first provider slot of slot 14, where the stores used to go. The slot 14 case casts that provider to DefaultGetPushRulesTask, and the existing unit test passes its refresh task. A Robolectric test should stop the sync, mute, then choose mentions-only from the sheet. It should assert the server holds no override rule and one room rule for the room.